Every class builds its log tag by hard-coding the "WelreTo_" prefix and appending its own simple class name. Changing or filtering on that prefix means editing every file. The prefix should be defined once and shared by all log tags across the app.

Today PhoneContentFragment, like MainActivity, BrowserFragment, PlayerFragment, the DLNA server classes, the adapters and the utils, declares TAG as the literal "WelreTo_" plus its getSimpleName(). The same literal repeated in many classes can drift through a typo or a partial rename, and then logcat filtering on the prefix quietly misses lines. I want one app-wide prefix, so I'm putting it in the existing com.welreto.constants package as AppConstants.APP_TAG. Each class then builds TAG from AppConstants.APP_TAG and its class name. Files outside that package need the import. AppUtils is handled the same way, and whether it already has the import needs a look.

I'm keeping each class's TAG field, its visibility and its name instead of routing everything through the custom Log wrapper. Call sites stay untouched, and public TAGs such as those in FragmentUtils and BrowserFragment stay usable by other code. Other classes that still hold the literal need the same edit. A check should confirm that the resulting tag strings read exactly as before, so existing log filters keep working.